The register screen's view ids are being renamed to a consistent scheme: et_ for edit texts, tv_ for text views, cb_ for check boxes and btn_ for buttons, with plain names like pwd and realname. The older met_/mtv_/mcb_/mbtn_ ids are going away. The register screen's view binding still looks up the old ids, so it will no longer compile against the layout, or will fail when the screen opens. It needs to find the phone, SMS code, password, real name, protocol checkbox, protocol link, countdown button and login button under their new ids. Fields and click behaviour should stay exactly as they are.

The binding constructor for the register activity finds each view by id. It uses Utils.findRequiredViewAsType for the plain fields and Utils.findRequiredView followed by Utils.castView for the clickable ones. The comment above these calls says findRequiredViewAsType throws if the id is missing from the source or the view has the wrong class. So any id that no longer exists in the layout is a hard failure. If the old R.id constants are gone entirely, it will not even compile. The countdown button, the protocol text and the login button also get a DebouncingOnClickListener that forwards to target.onViewClicked. They are stored in viewTimeButton, viewProtocol and viewLogin, probably so unbind can clear their listeners later.

The only thing that has to move is the id argument. met_phoneNumber becomes et_phone_number, met_smsCode becomes et_verifycode, and mtv_timeButton becomes tv_time_button. met_pwd becomes pwd, met_userName becomes realname, mcb_protocol becomes cb_protocol, mtv_protocol becomes tv_protocol, and mbtn_login becomes btn_login. I could also rename the Java fields, such as metPhoneNumber and mtvTimeButton, to match the new scheme. That would ripple into the activity and into every quoted "field '...'" message for no functional gain. So I keep the field names and the error strings as they are and change only the ids. The view types stay the same: FEditText, TextView, CheckBox and Button.

The trap with the clickable views is that each id appears twice, once in findRequiredView and once in castView. Both must change together. Otherwise the cast reports the wrong id in its message, or the two calls disagree about which view they mean. The listener wiring and the debouncing stay the same, because it hangs off the local view variable and not off the id. There is also a clickable view bound between the protocol text and the login button whose binding call I am not touching. I need to confirm its id was not renamed as well.

Other code has to follow. The register layout needs the new ids. onViewClicked in the activity probably switches on v.getId(). If its cases still name the old constants, clicks would compile against stale ids or fall through silently, so that switch needs a look. The same renaming pass covers the user message update screen. There, user_name, update_user_name and tv_pregnant_time move to tv_user_name, rl_update_user_name and tv_preganant_time. That last id has a spelling that is unclear, and its binding must match whatever the layout actually declares. I should search for any remaining references to the old register ids in the code.

A test should open the register screen and confirm the binding completes without an exception. Every field should be non-null and of its declared type. It should also tap the countdown button, the protocol text and the login button, and check that each reaches the right branch of onViewClicked. A rapid double tap should still produce a single call. The user message update screen deserves the same check of inflation and of tapping the user name row.